In SchoolClosureWallArtActivity, if the image file can't be created, the camera still opens and the capture silently goes nowhere. If decoding the photo runs out of memory, the app crashes. In both cases the user should get a "Please try again..." prompt and not a dead end or a crash.

Right now, when file1 doesn't exist, createNewFile is attempted and an IOException is only printed. Execution then goes on to build a FileProvider URI for the same path and launch the camera. The comment already admits that a failure is only logged. Because the file was never made, the capture is probably lost or fails later with no clear message. I want to alert the user with the existing AlertUser helper and return before the camera intent is sent. Returning early is simpler than trying to recover, for example with a different directory.

The decode/rotate/encode block catches only Exception. A large photo can throw OutOfMemoryError, which is an Error, so it gets past that catch and crashes the activity. Catching Exception | OutOfMemoryError sends it to the same retry prompt, where no row is added. Tests should cover two cases: a forced createNewFile failure shows the alert and does not launch the camera, and a simulated OOM during decoding shows the retry dialog instead of crashing. The other capture screens probably share both patterns and should get the same treatment.